The WebSettings wrapper calls into a reflection helper under a name that does not match what that helper now offers, so the four setters that depend on it no longer line up. These are mixed content mode, display zoom controls, and the two file-URL access flags. The wrapper should keep invoking these settings reflectively, with the same version gates as today, against the helper's current entry point.

Today four methods in WebSettings call ReflectUtil.invokeMethod with the target object, a method name string, a Class array describing the parameter, and the value. setMixedContentMode is gated on LOLLIPOP and setDisplayZoomControls on HONEYCOMB. setAllowUniversalAccessFromFileURLs and setAllowFileAccessFromFileURLs run with no version check, only an early return when webSettings is null. Alongside this, the configurator is being moved from single-letter setters to descriptive names such as setDisplayZoomControls and setAllowFileAccessFromFileURLs. The reflection helper is being aligned as part of the same pass, and its call is now named ReflectUtil.reflect.

I'm only swapping the method name at each call site. The argument order, the Class arrays, the version gates and the null guards all stay as they are. Adding a deprecated alias would hide the mismatch, so I won't. I still need to check that reflect takes the same (Object, String, Class[], Object...) shape and treats a missing method the same way, and that no other caller still uses invokeMethod. A test should check that each setter reaches the underlying method with the right value, and that the gated calls are skipped below their API level.